On the all-games list screen, a page of results changes the list's data as soon as it arrives, on whatever thread delivers it, but the list view is only told about it half a second later. In between, the view can see rows change without notice, which can crash it. The data change and the redraw should happen together on the main thread. Nothing queued should run after the screen is closed.

Today onResult clears or appends to dataList right away, on the delivering thread, and then calls handler.sendEmptyMessageDelayed(2001, 500). For up to 500 ms the adapter's backing list differs from what the list view last saw. A layout pass in that window can hit the "adapter changed without notification" failure. The mutation also races the main thread. The model is also being changed so that onFail calls onResult(null). A null or empty result must still send 2001 so the loading state ends, and it must leave dataList and pageNum alone. The page-1-replace / later-page-append-and-advance logic stays exactly as it is.

I could post the mutation to the main thread now and keep the delayed message. But that only moves the same gap onto the main thread. Instead I'll post one delayed Runnable that changes the list and then calls handler.dispatchMessage(handler.obtainMessage(2001)). That runs handleMessage in the same step, so no layout can come between the two. The search and message-center screens get the same treatment. Delayed runnables now hold the activity and touch its views, so onDestroy must call handler.removeCallbacksAndMessages(null) before unregistering the adapter.

A test should check these things. A result delivered off the main thread leaves dataList untouched until 500 ms of main-looper time pass. After that, data and view agree. A null result ends loading without changing pageNum. Destroying the activity before the delay means nothing runs.